The login screen's onCreate, like other activities, still casts every findViewById result to its view type. Since AppCompat's findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In LoginActivity.onCreate, eight views are looked up with explicit casts: the name EditText, the male, female and language TextViews, three RelativeLayouts, and the SignInButton. The class extends androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assigned field. Every cast therefore repeats what the field declaration already says. Removing the casts leaves the lookups and assignments as they are. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment rather than at a cast.

I am keeping the fields' declared types, ids and order as they are, along with the ProgressDialog setup. I am not adding local variables or view binding, because that would be a larger refactor. The same cleanup runs across the other activities, including the builder casts in the work-request setup, so the codebase stays consistent. No new test is needed. The login screen should still inflate, and its views should still respond.